Several SDK classes carry misspelled or opaque names. Examples are the `plateformName` parameter in `doThirdLogin`, `param`-prefixed callback arguments, and single-letter callback parameters. These make the login and web-action code harder to read and search. Rename them for clarity without changing any behavior.

In this class, `doThirdLogin` takes a parameter spelled `plateformName` and passes it straight to `MShareSDK.getInstance().doLogin`. The `onSuccess` override in `mMShareSDKCallback` names its arguments `paramActionID` and `paramResult`. It logs the action ID, calls `onDestroy()` on the platform, and forwards both values to `ZTApiImpl.getInstance().thirdLoginApi`. None of these names affects behavior. They are only awkward to read: one is a misspelling and the others carry a redundant prefix. I rename them to `platformName`, `actionID` and `result` and leave every call, log format and try/catch exactly as it is.

Parameter names are not part of a Java method signature, so callers of `doThirdLogin` and the callback interface need no changes. This pass also covers other files, renaming `s` to `errorMsg` in the `onFailure` overrides and `handWebAction` to `handleWebAction`. `handWebAction` is private, so its only caller inside that activity has to change with it. No new test is needed. A clean build, plus a check that the third-party login path still logs and forwards the same values, is enough.